TaggedAction.run(Canvas) is supposed to perform MaskableFrameLayout's super.dispatchDraw step. Today it calls draw on the layout instead, which runs dispatchDraw again, and so the clip operation again. The step should draw the children exactly once, the same way super.dispatchDraw would.

Right now run casts target to MaskableFrameLayout and calls draw(canvas), because super.dispatchDraw is protected and draw is the nearest public call. But draw goes back through the layout's own dispatchDraw override. That means the clip operation runs again and the action is probably re-entered, where it should only perform the superclass dispatch once. A public entry point is the wrong tool here: every public drawing path ends up back in the override.

The layout already has a private synthetic method that makes the super call, javac's lambda for super::dispatchDraw, named lambda$dispatchDraw$1. I look it up with getDeclaredMethod, passing Canvas.class, call setAccessible, and invoke it on target. Reflective failures are wrapped in RuntimeException. The catch is that the name depends on how the compiler numbers lambdas, so it is fragile and needs checking against the build. A test should confirm that the children are drawn once and the clip is applied once per frame. MultiDelegate.onApplyWindowInsets takes the same approach to avoid its own re-entry.